ProtoEncoderOne still implements the old `encoders.Binder2` interface. It also registers a binding keyed on `ApiMessage` with a `CodecFactory` argument. The sibling encoders are moving to the v3 binder API and to protobuf tag registrations. This one should match them so the encoder family stays consistent and keeps compiling.

Right now ProtoEncoderOne implements `encoders.Binder2` and casts its target to `encoders.BinderTarget`. Its static initializer registers a single, unscoped `BindingGraph.bind(ApiMessage.class, new CodecFactory(1))`. In `encode` it null-checks the value with `Utils.requireNonNull`, casts the target, then throws. The other encoders (Two, Three, Four, RecordEncoder, SimpleRecordEncoder) are switching to `v3.Binder`/`v3.BinderTarget`, binding `ProtobufTag.class` to `ProtobufTagImpl(1)` and calling `Y4.b_2.B(value)` for the null check. This file has to follow or it drifts out of line with them.

The change keeps the structure as it is. There is still one binding with no scope, which is the simplest shape in the family. The value 1 stays as the argument. The order in `encode` stays the same: null check first, then the cast, then the throw. I swap types rather than keeping a Binder2 adapter, because the siblings drop Binder2 entirely. The Javadoc still links to `ApiMessage`, so that needs a look. A test should pin down that loading INSTANCE registers exactly one ProtobufTag binding with argument 1. It should also check that a null value fails before the target cast, even when the target is the wrong type.